The GDT ad tests carry their own copies of scaffolding that the CSJ and Kuaishou ad tests also need: a container view on the activity, a hook that counts statistics events, config items and positions with unique ids, a rival network loader at a fixed eCPM, wrapping a protobuf message as a network answer, and polling the main looper until a condition holds. Each copy can drift from the others. The GDT tests should rely on the same shared helpers as the other ad tests, keep exactly the behaviour they check today, and stay easy to read.

Today GdtAdsTest builds everything itself. setUp adds a FrameLayout to the activity and wraps StatCacheManager's filter so that each event bumps the int stats before passing on to the saved StatFilter. tearDown restores that filter and puts bidMode back to 0. A private item() fills in a PositionConfigItem. position() names each position "gdt-position-" plus a static counter. A nested RivalLoader sets an eCPM of 3.0 and reports loaded at once. until() sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. The bid answers are built by hand as a NetProtobuf.Response with code 0 whose data is the GDTS2SBiddingBean message's bytes.

The CSJ and Kuaishou tests have their own copies of most of this: a position counter, a recorded listener, an instant loader, a polling loop, the stat filter swap and the protobuf answer wrapping. I am moving those into a shared AdTestSupport, and the GDT test should take its pieces from there too. Otherwise the three copies drift, and a fix to the polling or to the filter restore lands in one place only.

I won't make GdtAdsTest extend the new base class. That base runs server-side bidding the way CSJ and Kuaishou need it: bidding always on, stats recorded by name into a list, and an IAdListenerExt recorder. The GDT test switches bidMode on per test and resets it in tearDown. It counts stats as a plain int, keeps its own listener and its loadContext, and names positions with its own prefix. Fitting it into the base would change what it checks. So it only static-imports the helpers: addContainer, countStats, item, nextPositionId, answerOf and waitFor. It also uses AdTestSupport.position and AdTestSupport.InstantLoader.at(3.0) for the rival registration, and I keep a comment there saying the rival loads at once at 3 yuan.

The stat filter is the delicate part. countStats has to hand back the filter that was in place before it wrapped it, because tearDown must put that one back. Since I'm dropping the statCache field, tearDown fetches StatCacheManager.getInstance(activity) again and assigns the saved filter. The position ids now come from nextPositionId with the "gdt-position-" prefix. That counter is probably shared across the test classes, which still keeps ids unique and only changes their numbering, and no assertion reads the number. For the waits I pass 5_000 to waitFor. The old loop slept at most about 500 × 10 ms, so this is probably the same budget in milliseconds. I still need to check that waitFor idles the main looper between checks and fails the test on timeout the way until() did, because the network answers arrive from another thread.

answerOf must produce exactly the old envelope: code 0, with the message's bytes as data. The empty-nbr response and the priced seat bid go through it. Dropping the local helpers also drops imports nobody uses any more: AdLoader, NetProtobuf and BooleanSupplier. ShadowLooper and assertTrue may still be used elsewhere in the file, so I'll check before deleting them.

No new assertions are needed; the existing tests pin the behaviour. The bid test with an empty nbr must still record only "failed:504". The bid request must still carry tagid "8080-500". When GDT loses to the rival, the loss reason and notice order must stay as they are, as must the win and loss GET notices. If any of these shift, it means the shared helpers differ from the local ones in the counter, the envelope or the looper handling.